In the create-food validation in `CreateFoodOneProvider`, the lambdas that show the "please enter serving" and "please enter name" toasts call their context parameter `it1`, which says nothing about what it is. Give it a descriptive name so the validation code is easier to read and maintain. The behaviour must stay exactly the same.

Both validation branches do the same thing. When the serving field is empty or the name check fails, they call `getContext()?.let { it1 -> ... }` and pass `it1` to `Toast.makeText` and to `ContextCompat.getString`, using `diet_please_enter_serving` or `diet_please_enter_name` with `Toast.LENGTH_SHORT`. The name `it1` is unclear, so a reader has to trace it back to `getContext()` to know it is a Context.

I'll rename the parameter to `context` in both lambdas and change each place it is used. I could drop the explicit name and use plain `it`, but that is still vague inside a call with several arguments, and `context` reads well next to `Toast.makeText`. Shadowing is not a concern because `getContext()` is a function call, not a property named `context`. That is worth a quick check in this class anyway. Nothing else needs to change. The null-safe `let` stays as it is, so if the context is null, nothing is shown, just as before. No new test is needed beyond confirming that both toasts still appear with the right strings.